The live bridge tests check that a web tool's page can open articles, open other web pages and close itself, but nothing checks the QR scanner screen a page relies on to read codes. If the scanner stopped handing back what it decoded, or failed to open at all, no test would catch it. I want coverage showing the scanner opens without finishing at once, and that a decoded code closes it with an OK result carrying the code text under the "qrcodeContent" extra.

The existing tests in LiveWebBridgeTest drive a web tool through LiveSteps and its driver, feeding JsBridge messages to the page because Robolectric's WebView runs no JavaScript. Scanning is handled by ScannerActivity, which hosts a smartScanView from the bga qrcode library, and no test touches it. Robolectric has no camera producing frames, so nothing will ever decode an image here. I have to put a decoded string where the library would put it.

The library reports a decode through the QRCodeView.Delegate that the activity hands to the scan view, calling onScanQRCodeSuccess with the text. The view keeps that delegate in a private field, mDelegate. I read it with ReflectionHelpers.getField and call it directly. Any other route would mean mocking camera frames or swapping in a fake view inside the activity. Reading the field exercises the real wiring between the activity and the view, which is the thing I want to check. The cost is that a library upgrade renaming the field would break the test, and the reason would be plain from the failure. smartScanView has to be reachable from a test in another package, since the test sits in com.quatatix.smart.live and ScannerActivity in com.quatatix.smart.core.ui. I still need to confirm it is.

I start the activity through new LiveSteps().driver.start and first assert it is not finishing. That matters because an activity that bails out on a camera or permission problem would otherwise hide everything after it. Then I deliver "class:4711" and pin down three things through Robolectric's shadow: the activity finishes, the result code is Activity.RESULT_OK, and the result intent's "qrcodeContent" extra equals that text. That extra name is what callers read.